The network-error view's "set network" button uses an inline handler that only this view can reach. Its click handling should move onto the project's shared click-listener pattern, and the button must still open the wireless settings screen exactly as it does now.

Right now the constructor wires the setting_network button to a lambda that calls the private instance method startSettingsMainActivity. That method builds an intent limited to the settings package and sets FLAG_ACTIVITY_SINGLE_TOP. It launches through the view's own context and only logs a warning on ActivityNotFoundException or SecurityException. Code outside the class cannot reach it, so a shared listener has no way to dispatch to it. Other classes, such as DeviceListActivity, already use named listener and runnable classes rather than lambdas, and its runnable takes the owner and an index. I'll follow the same pattern: the button gets a ViewClickListener built with index 0 and this view.

For that to work, the settings method becomes a static, package-private openNetworkSettings that takes the NetworkErrorView. It then reads view.context, which stays legal because it is still inside the same class. The intent, flag and catch block don't change, so behaviour should be identical. ViewClickListener still needs a look: its case 0 must call openNetworkSettings on the view it was given, and it must live in the same package. A test should check that a click starts the settings intent with SINGLE_TOP. It should also check that a missing or refused activity is only logged and doesn't crash.